Several test classes each carry their own private copy of a "run the app until a condition holds" helper, and the copies differ in their limits and in what they do afterwards. MainScreenTest also checks the button label right after starting the activity, without waiting for the background work that sets it. The waiting should be shared and behave the same everywhere, and that test should wait too, so the suite stops being flaky.

UpdateTest has its own until that loops up to 400 times calling run(50), then runs 100 more. SignInTest loops on run(100) against a 60000 ms wall clock with no trailing run. TasksTest loops up to 1000 times on run(100). All three wait for the same kind of thing, so I'm moving one until into the base class AppTest. It uses the wall-clock form (a minute at most), calls run(100) while the condition is false, and then calls run(100) once more so the app can act on the state it just reached. I prefer a time bound to an iteration count because each run call can take a different amount of real time. UpdateTest loses its 50 ms granularity, which should be fine.

Each of the three subclasses drops its private copy and the now-unused BooleanSupplier import. The Javadoc comments above the removed helpers in SignInTest and TasksTest stay behind, so the comment ends up on signing() or list(). MainScreenTest should call until on the label "一键签到(1)" before asserting it. A timeout doesn't throw; the assert that follows is what reports the failure.